The class that fetches catalog data for the business-card screens is called AdsStarter, even though it loads catalogs and categories by type rather than starting ads. Callers also use different names for its result callback (listener or callback) and its load entry point (start or load). I want one clear name for this loader, with a single callback field and a single load-by-type call.

Right now this activity builds an AdsStarter in its setup and stores it in catalogLoader. When the tab layout is hidden and the catalog list has to be fetched, it sets catalogLoader.listener to a LoadCallback(this, 9) and calls start(3). The other business-card activities use the same object differently. One sets a callback field and calls load(2). Another calls load(3) and then assigns listener. So the loader has two callback names and two entry points, and its class name says nothing about loading catalog data. That makes every call site harder to read and easy to wire to the wrong member.

I'd rather rename the class to StickerRepository and give it one callback field and one loadByType(int) method than add aliases or wrapper methods, because aliases would keep both vocabularies alive. Before folding them together I still need to confirm that start(3) and load(3) behaved the same. This file keeps its field name catalogLoader and the type argument 3. It still sets the callback before loading, while the NEW activity assigns it after calling loadByType. Whether that late assignment can miss a fast result still needs a look. Every importer of the old class has to move with the rename. A test should pin down that loadByType(3) delivers its result to the assigned callback and fills the catalog list.